The shared protobuf builder base class and its members have cryptic names: a class called x_2, methods e() and b(), and a field l. This makes KeyDataBuilder and the code that builds key formats hard to read and review. The builder should expose descriptive names so the call sites read plainly, and behaviour must not change.

KeyDataBuilder extends x_2. Each of its setters calls e() and then writes a field into l by index: 1 for the type URL, 2 for the value, 3 for the output prefix type. Elsewhere, callers finish with b(), and a message is serialized through f(). Reading the code, e() is clearly the copy-on-write guard, l is the message being built, b() builds it, and f() gives the ByteString. So I'll rename them to MessageBuilder, copyOnWrite(), instance, build() and toByteString(). I'm only renaming. I won't add typed setters or change the field indices, because the goal is readability with identical behaviour.

Every user has to move in the same step: each proto's newBuilder() return type and constructor, and the serialization paths in TinkKeyHandler for AES-CMAC and HMAC. Other callers probably exist too, so I still need to search for them. A test should confirm that KeyDataBuilder still sets fields 1, 2 and 3. It should also confirm that a serialized AES-CMAC format and an HMAC format produce the same bytes as before.